After a successful registration, the app should open the device discovery screen. Login, auto-login and the main screen's scan should open that same screen. Right now all of them point at the separate "New" discovery activity. Users should land on the one standard device discovery screen everywhere, so the flow stays consistent.

In registerUser, a successful register response (status success) saves the user fields and sets "HaveLogin" to true in shared preferences. It then starts DeviceDiscoverActivityNew and finishes. UserLogin does the same on login and on auto-login, and MainActivity's ScanTradition does it too. So every entry into discovery goes through the "New" variant. I want them all to go to DeviceDiscoverActivity. That means changing the import and the Intent target in registerUser, UserLogin and MainActivity together, so no caller is left on the old class. I am not adding some branching or flag to pick between the two activities, because having one discovery screen is the point. The status-0 toast path stays as it is. MainActivity also swaps its CyclingFragment1 field for HcitoolScanTraditionFragment. Whether DeviceDiscoverActivityNew still has any callers, and whether DeviceDiscoverActivity is declared in the manifest, still needs a look.

A Robolectric test should register against a stubbed server that returns a success status. It should then check that the next started activity is DeviceDiscoverActivity, that "HaveLogin" is true, and that the activity finishes. It should also check that a status-0 reply shows the server message as a toast and starts no activity.